The code that records a treasure result in SaveData still reads the treasure template through its old generic accessors: a task id and first to fifth values. The template now stores its 1-based id and five named stats (strength, constitution, agility, daoXing, leadership), so this code needs to use them, with the same column meanings and the same add-a-tenth rule.

Separately, when loading saved preferences fails and the game falls back to a fresh start, that new game comes out with its soldier order swapped, even though a new game already has the current order. A fresh start should keep that order.

The result-recording routine checks column 0 of the task row at id minus one. If that flag is 0, it sets the flag to 1 and copies the five stat values into columns 1 to 5. Otherwise it adds each value divided by 10 with integer division, so 95 adds 9 and values below 10 add nothing. It gets all of this from getTaskId and getFirstValue through getFifthValue. The treasure template now offers getId and the named getters, and its doc comment ties the id to row id minus one. So I only need to map the accessors. The id minus one indexing, the flag handling and the order of the five columns stay as they are: strength to 1, constitution to 2, agility to 3, daoXing to 4, leadership to 5. The album screen's comment treats columns 1 to 5 as the treasure's stats and column 6 as equipped, which matches that order. I'm not adding new indexing rules, only renaming the calls.

The second problem is in the load path. When reading prefs throws, the catch block calls initNewGame and then saveToPrefs. A fresh game already has the current soldier order. initNewGame probably decides whether to swap the order from treasureBought, as part of updating older saves. After a failed load, treasureBought may still hold whatever partial value was read or a default that triggers the swap. Setting treasureBought to -1 just before initNewGame in that catch block stops the swap only for this fallback. I'd rather not change initNewGame itself, because the swap is probably still needed when an older but readable save is loaded. I still need to check that -1 is really the value initNewGame treats as "leave the order alone", and whether initNewGame later sets treasureBought to a proper starting value. If it doesn't, the saved value would stay -1.

Anything else that calls the old template accessors needs to be found and updated too, since they no longer exist.

A test should cover two cases. First, recording a treasure twice: the first time stores the raw stats in columns 1 to 5 and sets the flag, and the second time adds one tenth of each, rounded down, with values under 10 adding nothing. Second, feeding unreadable prefs into the loader: the resulting new game has the current soldier order, not a swapped one.